When two push notifications are on screen at once, tapping the older one opens the newest message's page and reports the newest notification id. Each notification should open its own landing page and report its own id, so users reach the content they tapped.

Right now TaldavoFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android then treats them as one PendingIntent, so each new message rewrites the extras of the one before it. The older notification's tap then carries the newest PARAM_LANDING_URL and notificationId. The notification id is already a random number from 0 to 99999 chosen at notify time. The simplest fix is to draw that number first and use it both as the request code and as the notify id. Each shown notification then has its own PendingIntent. If a random id repeats, the new notification replaces the old one anyway, so the shared PendingIntent matches what is on screen. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would simply go stale.

In the service test I extend the existing case. After the first push ("Admissions open", N7) I send a second one ("Results out", N8) with a different landing page. I look up each notification by its EXTRA_TITLE and read the saved intent of its contentIntent. The first must still carry N7 and the original landing URL, and the second must carry N8.